The history screen ("浏览记录") talks to the title and bottom navigation bars with its own method names, while other screens use different names for the same actions. The bar views are moving to one shared set of calls, and this screen must follow so it still builds and behaves as before.

Right now `setupTitleBar` calls `setTitle("浏览记录")` on the `TitleNavBarView`. In `onCreate`, the bottom bar gets `setLeftButton("", new HistoryBackClickListener(this))` and then `setup()`. Other activities spell the same steps differently. The back button is set with `setLeftButton`, `setBackButton` or `setCloseButton`, and the final layout call is `refresh`, `applyLayout`, `updateLayout` or `setup`.

The bar views are settling on one vocabulary: `showMessage` for the title text, `showCancelButton` for the bottom back button and `showNavigator` to lay the bar out. I could keep the old names as aliases, but that keeps the drift the consolidation is meant to end, so I'll switch the calls. The order stays the same: the button is set before the layout call.

I'm leaving the delete-mode `setRightButton` calls on the title bar untouched, because other screens still call `setRightButton` too. I still need to check that `TitleNavBarView` keeps that method. A test should show that the title reads "浏览记录" and that the bottom back button still reaches `HistoryBackClickListener`.